On the arrival/depart time promise screen, the date picker sometimes offers the wrong range of days. For a region such as Shanghai, a promise deadline early in the region's morning can fail to show on its own day. The picker should show the region's today and the deadline day correctly.

Right now TimePromiseActivity builds the DDatePickerDialog with System.currentTimeMillis() as the start and endTime.getMillis() as the end. Both are instants. According to the comment I am writing, the picker counts days in UTC. So an end that falls early in the region's morning lands on the previous UTC day and is shown as one day too early. "Today" has the same mismatch, because it comes from the device clock's instant and not from the region's calendar. Only the picker's input needs changing. endTime already carries the region zone, so I keep its wall-clock fields and relabel them as UTC with withZoneRetainFields(DateTimeZone.UTC). I do the same for DateTime.now(endTime.getZone()).

The other option would be to change DDatePickerDialog to take a zone. That touches every caller, so I am not doing it. I still need to check whether the picked date's callback maps the chosen UTC day back into the region zone. A test should launch the screen for a Shanghai courier whose deadline is early in the morning local time, for example shortly after midnight. It should then assert that the dialog's last selectable day is the deadline's local date and that its first day is the region's today.